The hand-maintained view binding classes for several activities look up their views through `R.id_2` rather than `R.id`. Attendance check-in, daily report, labor statistics and construction log editing are among them. The layouts declare these views under the standard id class, so the lookups point at the wrong resource table. Binding these screens then either fails to compile or fails when the required views are looked up. Every bound field, and every click target that shares a lookup, should resolve against the same ids the layouts declare, so that these screens open and wire up correctly.

In `CheckIngNewActivity_ViewBinding`, the constructor binds twelve fields in turn through `Utils.findRequiredViewAsType`. Among them are `tvYear`, `tvMonth`, `rvToDoList`, `mCalendarView` and the user icon, name, department and position views, followed by `isForm`, `tvAddress`, `ivChange1` and `ivDddress`. Each lookup passes an id taken from `R.id_2`, a field name message and an expected class. The name `R.id_2` is unclear to me. The ids the layouts use, such as `show_year_view`, `calendarView` and `tv_location`, are probably generated under `R.id`. With a required lookup, a mismatched id means the view is missing from `source`, and the call throws an exception naming the field.

The root cause is a single wrong class qualifier on every id reference. The ids themselves are right: `show_year_view`, `userIcon_Img`, `iv_changge` and the rest keep their names, and only the qualifier becomes `R.id`. I will leave the odd spellings such as `iv_changge` and `ivDddress` alone. They almost certainly match the layout and field names elsewhere, and renaming them here would break that match. The field messages and expected classes stay as they are.

One alternative would be to add `R.id_2` as an alias of `R.id`. That would hide the inconsistency rather than remove it, and every other binder would still carry the odd reference. Replacing the qualifier directly matches how view ids are normally referenced. It is also the same mechanical fix the sibling binders need.

This is not confined to this file. `DailyActivity_ViewBinding` and `LaborActivity_ViewBinding` need the same replacement across all their required lookups. `ConstructionLogEditActivity_ViewBinding` does too, including the paired `findRequiredView` and `castView` calls that feed click listeners like `onBeginDateClick` and `onEndDateClick`. In those pairs both calls must use the same corrected id, or the cast will report against a different resource than the one found. Other binders probably share the pattern, so I should search the project for any remaining `R.id_2` references. Once the last use is gone, whatever defines `id_2` still needs a look before I remove it.

For testing, the useful check is that each of these activities can be inflated and bound without an exception from the required-view lookups. That should happen for the check-in screen at least, using its real layout. A test should assert that the bound fields, for example `mCalendarView` and `rvToDoList`, are non-null and of the expected type. For the construction log editor, a test should perform a click on the date views and confirm that the handlers fire. A build-level check that no source references `R.id_2` would keep the problem from creeping back.